The event classes that screens use to tell each other about appliance changes have names that say nothing about their purpose: DefaultBean, LabelHolder, ReversedPair and SwappedPair. Someone reading the home screen, the device list or the push-message service cannot tell which event means "device added", "device deleted" or "device status changed" without tracing every post and subscriber. Each event type should be named for what it announces, so the flow is readable and easy to change safely. Behaviour must stay exactly the same.

EventBus routes by class. `HomeFragment` reloads its lists on a `DefaultBean` and on a `LabelHolder`, and flips a device's online state on a `ReversedPair` whose `getValue()` matches the device id. `DefaultBean` is posted when the Wi-Fi setup save returns and when a share is accepted. Its constructors ignore their argument, so it carries no data. `LabelHolder` is posted sticky after a successful delete. The messaging service posts `ReversedPair(status, applianceId)` for status changes, `ReversedPair("2", applianceId)` for ownership changes, and `SwappedPair` for messages. None of these names says what the event means.

I'll rename them to `AddedDeviceEvent`, `DeletedDeviceEvent`, `DeviceStatusEvent` and `DeviceMessageEvent`. Then I'll update every poster and subscriber together: this fragment, `MyDeviceActivity`, `ConnectingWiFiSuccessActivity`, `ShareResponseActivity`, `MyDeviceDetailActivity` and the messaging service. `DeviceStatusEvent` has the same shape as `KeyValuePair`, so I could fold it into that class. I won't: delivery is by type, so sharing a class would make every `KeyValuePair` subscriber fire on status changes too. Separate classes keep the routing as it is.

This is a pure rename. I'm not adding fields to the empty events, even though the deleted-device constructor receives an appliance id it throws away. Sticky versus non-sticky posting stays as it is, and so does the `getValue()` comparison in the status handler. What can go wrong is a poster and subscriber left on different classes, because that compiles but delivers nothing. I'll search for the old names across the project, including the `SwappedPair` subscriber.

A test should pin down that:
- posting the added event triggers the reload in both list screens;
- a sticky deleted event does the same;
- a status event updates only the device whose id equals the event's value.